The block highlight code reads the tool's mining area through a type and accessors whose names are unclear and give no hint of their meaning. Anyone reading it has to guess which value is height, width or depth. It should use readable names so the highlight logic is easy to follow and maintain.

In BlockHighlightHandler, the highlight positions are computed only when highlightedPositions is null. The code takes the target's facing and builds an area object from the stack's tag compound, which NBTTagCompoundHelper.ensureTagCompound guarantees exists. It then passes three values from that object into the position calculation. The type, its factory and the three getters all have meaningless mixed-case names. Because of that, the argument order to boreaLisEXPANSioN.BorEalIsEXpAnSiON can't be checked by eye. I want a ToolArea type with a current(tag) factory and getHeight, getWidth and getDepth. The values go in the same order the old accessors supplied them, so behavior should stay identical.

This is part of a broader renaming. DarkFurnaceTile is getting the same treatment: FuelRegistry.REGISTRY, CapacityUpgrade, ItemRequirement.matches. The ToolArea class itself and every other caller of the old area type need updating, and those call sites still need a look. Calling BorEalIsEXpAnSiON stays as is for now. A test should confirm that the highlighted positions for a given stack tag are unchanged, especially that height and width aren't swapped.